The JSON tree writer that builds maps still produces the project's own node and map-wrapper types. The rest of the codebase is moving to the standard kotlinx.serialization JSON tree, so objects built here must be standard JSON objects. Otherwise callers that test for a JSON object, such as the error and response parsers, will not recognise them.

Right now the map-building tree writer hands back a MapWrapper around its LinkedHashMap content from buildElement, and pushValue takes a JsonNode. In key position it accepts a PrimitiveNode as the pending key, and it rejects a MapWrapper or an ArrayNode through Nat.invalidKeyKind with the matching descriptor. The surrounding parsers now decode into JsonElement and check instanceof JsonObject. A MapWrapper coming out of this writer would fail those checks, and a parsed object would end up treated as missing. So buildElement has to return a JsonObject built from the same LinkedHashMap, so insertion order is kept. pushValue's signature changes to JsonElement to match what the base class probably expects now.

The object check in key position must become JsonObject. Otherwise a nested object used as a key would get past the check. PrimitiveNode and ArrayNode stay as they are here, and whether they line up with the standard types still needs a look. A test should decode a nested map and assert the result is a JsonObject with keys in order. It should also assert that an object in key position still throws invalidKeyKind with the object descriptor.